The asymmetric crypto code still depends on the project's own copies of the cipher-parameter interface, the random-parameter wrapper, and the ECDSA signer. These duplicate Bouncy Castle. The ECDSA signing class should run on the Bouncy Castle implementations instead, so there is one maintained implementation and not a private fork.

This signing class imports three things from the project's own crypto packages: the `CipherParameters` interface, the `ParametersWithRandom` wrapper, and the `ECDSASigner` from the local signer package. Sibling classes in the asymmetric package are moving to `org.bouncycastle.crypto.CipherParameters`. The parameter classes (the KCDSA keys and the RSA key and cipher parameters) now implement the Bouncy Castle interface too. If this file kept the local interface, those objects would no longer fit where it expects parameters. So I'm switching all three imports to `org.bouncycastle.crypto`, `org.bouncycastle.crypto.params` and `org.bouncycastle.crypto.signers`. Project-specific types such as `ECDSASignerParameters`, `SignerParameters` and `SGDigest` stay as they are.

The body probably needs a check wherever it calls the signer. Bouncy Castle's `ECDSASigner` has `init(boolean, CipherParameters)`, `generateSignature`, and `verifySignature` on `BigInteger` values. The old local class may have differed in signatures or exceptions. A test should sign and then verify a message with a known EC key to pin down round-trip behaviour. It should also check that a key wrapped in `ParametersWithRandom` is still accepted.